When a form embeds a list template, its page in the form pager opens the standalone list screen, not a list that fits inside the form page. The page does not know its position in the pager and cannot report back to the form through the shared template listener. The other embedded pages already do both. List pages should show as embedded lists that behave like those other pages.

Right now `FormPagerAdapter` builds LIST pages with `ListTemplateFragment.newInstanceForDocument`. It passes `masterItemId`, a `false` flag and two nulls, so it never hands over the pager position or `templateListener`. The other branches (attachments, sections, cells) do receive `templateListener`, so the list page is the odd one out. The fix is to build that page from a fragment meant for embedding, `DocumentListFragment`. It takes the document id, params, `pageContext()`, `previousDocumentId`, the `false` flag, `position` and `templateListener`. I am not adding embedded-mode options to `ListTemplateFragment` because it also serves as the full-screen list. The new fragment needs its own injector entry in the Dagger component map; that entry probably reuses the list fragment's injection method. I also update the class comment to say "embedded lists".

One thing the new factory does not take is `masterItemId`. I still need to check whether lists embedded under a master item depend on it. A test should check that a LIST template at a given position produces a `DocumentListFragment` with that position and the listener. It should also check that the other template types still map to their existing fragments.